The Starline screen shows the config notice but none of the rate chips, such as "Single Ank: 10 → 95", that players need before bidding. Show the rates from the app config above the notice, with the slots list working as it does now.

Today MarketViewModel2 maps configCache down to just `it?.notice` before turning it into resultsFlow. That means the screen gets only a nullable string. StarlineSlotList has no access to the rest of the config, so it cannot draw the rate chips. The real limit is in the view model. Adding a second mapped flow for the rates would give two flows from one source. It is simpler to expose the whole config object, let resultsFlow carry the nullable config, and drop the now-unused `map` import. A null config, before the cache fills, still starts the flow at null.

Consumers have to change along with it. The w0_2 content passes the config state rather than a notice string. StarlineSlotList renders the rates item from the config, then NoticeBanner with `(config.value as AppConfig?)?.notice`, so a null config still shows an empty banner. The loaded flag also becomes a State for the empty-list item. The ListsTest Starline case should check that "Single Ank: 10 → 95" appears next to the notice, the result "357-5" and the CLOSED/OPEN tags. It should also print the visible texts when it fails.